The theme preview dialog builds the paths of a theme's six face images through a helper named `n_2.g`. That helper lives in the `androidx.fragment.app` package but is not part of the AndroidX library. Its name says nothing, so a reader has to look it up to learn what the paths are. The paths should be written so the code plainly shows what they are, with no dependency on that class.

In `ThemePreviewDialog`, when the chosen theme folder is not the default and its data is ready, `baseDir` is built from `StorageUtils.getBaseDir` plus `folderNames[0]`. Then each of `filePath1` through `filePath6` is set with `n_2.g(baseDir, "/amazingN")`. Other callers pass it the same kind of arguments, so I read `n_2.g` as a plain two-string join, though I should confirm that in its body. If that holds, replacing it with `baseDir + "/amazing1"` and so on gives the same paths. Once the calls are gone, the `androidx.fragment.app.n_2` import goes too. The default-theme branch that reads the `mprefdefaultimg` preferences stays untouched.

I'm doing the same cleanup in `StorageUtils`, the zip service, `CubeRenderer2`, `InnerCubeShapeDialog` and `ShapeDialogFragment`. The boolean-preference helper `n_2.j` moves to `EffectType.putBoolean`, and the language switch moves to a clearly named list class. The join adds no separator between the base dir and the folder name, and that has to stay as it is. A test should check that the six paths are exactly the base dir, the folder name and "/amazing1" to "/amazing6".